The fee tests for the history order list never go through the list itself. They build a fee object by hand and hand it straight to the rental list fragment's click handler. So they would still pass if the fee never showed as a row under its order, or if tapping that row did nothing. I want the tests to find the fee row by its description in the loaded list and tap it as a user would. I also want to cover the real case for a paid fee: one paid after the list loaded must show the "already paid" notice and open nothing.

Today the helper `clickFee` opens the history order list and waits for the plate "沪A·F0001" to appear. It then creates a `PaymentInfoBean` with only the fee's id and amount, loops over the activity's fragments, and calls `itemClick` on any `HistoryRentalOrderListFragment`. That shortcut proves the fragment's handler works when given a bean. It does not prove that the fee is rendered under its order, or that the row is wired to the handler. It also depends on the fragment's class and on a public method that the UI never calls this way.

I'll split the helper in two. The first opens the list and waits until the fee's own description, taken from the map returned by `addPushFee`, is shown. The second taps the fee by its text. Per the row layout, the description and amount sit together on one clickable line. So I click the parent of the text view that `OrderScreens.withText` finds. I could climb until I reach a clickable view, as the order card test does. But going one level up states the layout assumption directly, and the test fails loudly if the row changes shape. I still need to confirm that `OrderScreens.withText` is reachable from this package and returns the text view itself.

The paid-fee test needs more thought than a mechanical swap. Before, the payment was recorded before the list opened. With a real list, that order could change what the list shows, so the test would no longer check what its name claims. Instead, I load the list while the fee is unpaid, then put the "paid" payment into `MoneyEndpoints.PAYMENTS`, then tap. The test then pins the behaviour that matters: the paid check happens at tap time against the backend, not from data cached when the list loaded. I'll rename it to say so. The existing cleanup after the try block stays in charge of the `p-test` entry.

The first test keeps its flow. It adds a fee with a photo, opens the list, taps "车辆清洁费", waits for a started activity, and moves into `PaymentDetailActivity`. Only the way the fee is reached changes. The imports for `HistoryRentalOrderListFragment` and `PaymentInfoBean` become unused and go away.

Between them, the tests should pin three things. The fee appears in the list by its description. Tapping its row starts the payment detail page. For a fee paid after loading, the toast reads "该费用已缴清" and no activity is started.